In the fee approval flow, an approver can reject a fee with a reason and then use "下一条" (next) to move straight to the next pending fee. If they then approve that fee, the approval must not carry the earlier rejection reason as its remark. Nothing checks this today, so the flow could quietly send a stale reason against the wrong fee. Add coverage for this path.

The existing approval tests cover tab colours and single actions, not the chained path: reject, jump to the next fee from the server's reply, then approve. The reject dialog probably keeps the typed reason in a field or view state that lives longer than one fee. So the risk is that the pass action on the next fee reuses it instead of sending an empty remark. I still need to look at how the detail screen resets between fees. This change adds only the regression test, which pins the intended behaviour.

In the test, the stubbed fee/parkfeeapproval reply returns Type 1 with ObjectId f2, which drives the "下一条" navigation. I open CostApplyListActivity with querytype 2, tap the fee by its creator name, and reject it with "金额有误". I then assert that this remark was sent, and that the next detail request asks for feeid f2. After approving with tv_yes, the last approval request must carry feeid f2, type "1" and an empty remark. The feeid check also guards against the approval going to the previous fee. The stubs reuse one approval response for both calls, which is enough because only the request parameters are asserted.